Null-parameter checks are spread across several differently named helpers. Different files import a class called Checks from different packages, and some call checkNotNullParameter where others call requireParameter. All of these checks should go through the Kotlin runtime's standard Intrinsics class, so there is one consistent source and the code stops depending on scattered local helpers.

In LazyListContent, both branches of the switch on kind call Checks.checkNotNullParameter on the LazyListScope receiver before building the header item. Checks is imported from internal. Other classes import their own Checks from util, checks or app.checks. Some use requireParameter, and others use areEqual or checkNotNullExpressionValue. The behavior is the same everywhere, but the spelling is not. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am pointing every call site at it instead of keeping and reconciling the local copies.

For this file, that means replacing the import and switching both call sites to Intrinsics.checkNotNullParameter. The "$this$LazyColumn" message string stays as it is. The other files get the matching change, and requireParameter becomes checkNotNullParameter. I still need to check whether anything else depends on the old Checks classes before they can be deleted, and whether requireParameter behaved the same on null. A test should confirm that passing a null receiver still throws with the parameter name, and that non-null input still produces the same items.